The click dispatcher behind writer home search, read marks and feedback history no longer builds. The search history store, the expert-service navigator, the read-mark helper, the feedback entity, the password dialog and the search activity's view binding have all changed their public names or signatures, and this file still calls the old ones. Sibling listeners already use the new ones. I want this dispatcher brought in line so the project compiles, with unchanged behaviour: taps still record history, open the expert pages, open or unlock documents, show read-mark options and mark feedback as read.

Today `CallbackDispatcher` routes clicks by `clickType` to private handlers. The writer-search ones (`search`, `searchHistory`, `searchDoc`) write the current `activity.searchKeyword` into `WriterSearchHistory.store` and refresh the history adapter from `getHistoryList()`. `search` picks a function by its displayed title and sends the two polishing entries to `ExpertServiceNavigator.openExpertService` with "essay rewrite" or "ps rewrite". `searchDoc` opens `PaxLockable` documents, first asking for a password when `activity.lockChecker(doc)` reports the file locked. The read-mark long press calls `ReadHelper.showReadMarkActions` for the current user's own marks, and the feedback handler sets `isRead` on the tapped entry.

None of those names exist in the shapes this file expects anymore. `SearchClickListener` and `SearchEditorActionListener` already use `WriterSearchHistory.INSTANCE` with `getHistory()` and pass typed lists (`toMutableList<String?>()`, `ArrayList<String?>`), and the editor listener hides the keyboard on `activity.binding.m`, so the search box is now reached through that field even though the name is unclear. The navigator is imported from `app.ui.util` and its entry point is `startExpertServiceQrCode`. The read-mark helper exposes `showReadMarkMenu`, and `FeedbackHistory` has a `read` property. The plan is to follow these names rather than add forwarding aliases in the other modules. Several sibling callers have already moved, and keeping both names would leave two ways to reach the same store.

Two spots need more than a rename. `lockChecker` probably returns a loosely typed value now, likely from a generic function type, so I cast the result to `Boolean` before branching. If it ever returned null or a non-Boolean the cast would throw, and I want to confirm with a look at the activity that it always produces a Boolean. `DialogHelper.showPasswordVerifyDialog` now seems to take a function for its success action and not the action object. I wrap the dispatch in a lambda that builds `PaxDispatchAction(12, activity, doc)` and invokes it. The action is then built only after verification succeeds, so it still opens the document and nothing else.

Logic stays as it is: same title strings and service keys, same uid check on marks, same order of keyboard hiding, `setText`, cursor placement and history write in `searchHistory`. The keyword is still read back from the activity after `setText`, so history follows what the activity takes from the box. `historyAdapter` stays null-safe. The `Ref` import and the navigation imports stay.

Beyond this file, other callers of the old names probably remain across the unseen files, for example anything else importing `expert.ExpertServiceNavigator` or touching `FeedbackHistory.isRead`. Those need a search before the build passes. I also need to confirm that `getHistory()` returns a copy or a stable list, since the adapter receives a fresh mutable copy either way.

A test should pin down what users see. Tapping a function result or a doc result adds the keyword to `WriterSearchHistory.INSTANCE` and the adapter shows the updated list. Tapping a history entry fills the box, moves the cursor to the end and records it. The two polishing titles reach the QR entry with "essay rewrite" and "ps rewrite". A locked `PaxLockable` doc shows the password dialog and opens only after verification, and an unlocked one opens directly. Tapping a feedback row sets `read` and refreshes the list. A long press on another user's mark does nothing, while one on the user's own mark shows the menu.